The spare-parts search screen corrupts server data. Before parsing, it rewrites the text "null" everywhere in the response, so any name or description that merely contains those four letters gets broken or turned into invalid JSON. When parsing fails, the failure is silent. The user sees no message and the screen simply doesn't update. A failed vehicle-model load also leaves the old model selection and label in place, even though the list behind it has been reset. Only real JSON null values should become empty strings. A parse error should tell the user something went wrong. The model picker should always end up in a consistent state.

Right now both response handlers on this screen call replace("null", "\"\"") on the raw body and then collapse the """" pairs that creates. That rewrites every occurrence of the letters, inside quoted values too. A model name containing "null" turns into something like "An""ified". That either misreads as a different string or breaks the JSON outright, and the JSONException is only printed. I'll switch both handlers to a regex replaceAll with a shared Utility.JSON_NULL pattern, so that only a bare null token is matched. The follow-up collapse of """" stays as it is, because a quoted "null" value still needs to end up as "". The same pattern is going into the other activities and the fragment, so the behaviour stays uniform. The exact regex still needs a look, to be sure it doesn't match null inside quoted text.

In the first handler, the catch block only prints the exception, so I'll also show the generic error snackbar there, the same way failures do elsewhere. In the vehicle-model handler, the lists are cleared and reseeded with the "" / "ALL" sentinel before the try. However, vehicleModelIndex and vehicleModelTextView are only reset after a successful loop. If parsing fails, the index can point past the end of the new one-element list and the label shows a stale model. Moving the reset to just after the sentinel is added fixes that: index 0 always exists, and the label reads "ALL" whether or not parsing succeeds.

Tests should check several things. A body whose values contain "null" as a substring must keep those values intact. A bare null must parse as an empty string. A quoted "null" must also become an empty string. A malformed body in the vehicle-model call must leave the index at 0 with the label showing "ALL".